The profile's health comparison test stops at the day's entry and never checks the last page, which shows the average of the athlete's entries. That average could be wrong without any test noticing. The test should confirm the average page shows her eight hours of sleep.

Right now the test waits for "Previous entry" and for "8:00", the day's sleep entry, and goes no further. The comparison view holds a pager, and the last page shows the average of her entries. Nothing covers that page, so a wrong average would pass. I'll reach the pager through the container id of the healthTwoDaysComparisonPagerView and set it to item 2, the third page. Then I'll idle so the pager lays out its pages.

A ViewPager keeps neighbouring pages as children, and child order need not match page order. So I won't take a fixed child index. I'll look for the child whose texts contain "Average". If no child has it, the list stays empty and the assertion fails, printing the list. Since her stub data probably holds only eight-hour nights, the average should also be "8:00". I need imports for ViewPager and ArrayList.